The flush task reads the service's start window and DHT state straight from its fields. Since the service class now extends a different timed-service base, the task should read both values through the service's accessors so it keeps compiling and behaving as before.

Right now FlushTask reads service.startWindow directly. It uses that value twice: once to work out the sleep duration, taken as the larger of it and SFMessageFlushService.DEFAULT_DELAY_MS, and once in the debug message. After the sleep it checks service.state against DHTStatus.CONNECTED. SFMessageFlushService is moving from TimedService to AbstractTimedService, and SFMessenger and ListingHarvestService are moving along with it. I expect the new base does not expose those fields to this class, so I'll read them through getDelay() and getStatus() instead. That keeps FlushTask depending on the base class's interface rather than on its field layout.

The logic stays the same. The sleep is still at least DEFAULT_DELAY_MS. The log still prints the configured delay and not the clamped value, which matches the existing comment's example of a shorter window that still waits longer. The connection is still rechecked after waking. I still need to confirm that getDelay() returns milliseconds, as startWindow did, and that getStatus() reflects the current DHT state. A test should pin both points: a delay shorter than the default still sleeps for the default, and a task whose connection drops during the wait skips the flush.